Our use cases are invoked through a named `execute` method with a result callback, which makes every call site read as `someUseCase.execute(params) { … }`. We want use cases to be callable directly, like functions, so that presenters, view models and widgets read more naturally and consistently. Callers that need the result inline, such as one use case reusing another, should get that result directly rather than through the callback path. Behaviour at every call site must remain exactly as it is today.

In HomePresenter, four call sites use a use case's `execute` with a trailing lambda that receives a `Result`. The referral registration reacts to `Result.Success`. The invitation banner and home banner refreshes react to `Result.Success`. The budget details load only reacts to `Result.Error`, because successful details arrive through the observed LiveData. Each runs inside `GlobalScope.launch(Dispatchers.Main)`. The goal is for the base use case to be callable as a function, so each call becomes `useCase(params) { … }`. I keep the same params objects, lambdas and dispatchers so nothing changes at runtime.

The same rename reaches BudgetDetailsViewModel and BudgetWidget, which launch on `Dispatchers.IO` with callbacks that ignore success results. SetupBudgetUseCase is the odd one. It calls `getBudgetDetailsUseCase` from inside its own body without a callback and ignores the result. Invoking it there would bring the callback-style entry point into a place that has no use for it, so I switch that call to `run`, which probably is the direct core of the use case. This changes the path that call takes, not only its name, so I still need to check that `run` gives the same reload behaviour the old call did. I also need to check that the base use case declares the invoke operator with a parameter shape matching the existing trailing-lambda and explicit-lambda forms. Any other callers of `execute` elsewhere in the project need the same update.

A test should pin down that each HomePresenter call still reaches its use case with the same params. It should confirm that the referral success branch still runs only on success. It should also check that only an error result from the budget details call is forwarded, and that banner success still updates the view.